The icon preview cases in PreviewSample call AbstractCodec.I, a single-letter name that says nothing about what the call does. The same helper is also reached under other names elsewhere, such as AbstractCodec.drawIcon in ButtonContent. That makes it hard to tell whether the calls draw the same thing. I want every caller to use one name that reads as "draw an icon at a size with a tint", with each preview's output left as it is. That way the preview code can be read and searched without guessing.

PreviewSample has four icon cases. They draw stopIcon(), the labelIcon value cast to k0.e_2, footerIcon() and closeIcon(). Each one calls AbstractCodec.I with the tint AppComponents.ColorHint, then 0.0f, null, the case's composer, 0 and 12. The name I tells a reader nothing. ButtonContent passes the same shape of arguments (icon, a color long, a size, null, composer and two ints) to a call named drawIcon. The helper is being given a descriptive name, sizedIcon, across the codebase, and these four call sites have to follow it.

I rename each call and change nothing else. The icon sources, the ColorHint tint and the trailing 0.0f, null, 0, 12 arguments stay as they are. The existing comments about labelIcon going through getValue() and about the shared arguments stay true and need no edits. I could fold the four cases into one helper, since only the icon source differs. I'm not doing that, because this is a naming pass, and restructuring the switch would mix behaviour risk into a rename.

Alongside this, the label helper L becomes iconLabel in ButtonSample and SelectableItem. The wrappers that called Screens.SectionTitle and Screens.ChannelScreen move to AbstractCodec.iconLabel and trackPanel. Any remaining reference to I or drawIcon probably still needs a search so the build stays clean. A test should confirm that each preview case still renders its icon with ColorHint and the same size and flag arguments. Rendering should match what it was before.